BaseTask's two protected fields are named after what they are not: `context` holds the TaskExecutor and `dataSource` holds the MainThreadPoster. A comment is the only warning. Every subclass inherits these misleading names. The fields and constructor parameters should be named after their types so the code reads correctly without explanation.

Right now BaseTask stores a TaskExecutor in a field called `context` and a MainThreadPoster in a field called `dataSource`. A class comment exists only to explain that mismatch. Subclasses such as ExportTask, ExportStarterImpl, ShareControllerImpl and ImportProgressPresenter copy the same naming into their constructors and pass `context, dataSource` to the tasks they start. They also add their own misnomers, like `sender` for a BraderixRepository and `repository` for a PreferenceStore. I'm renaming the base fields to `taskExecutor` and `mainThread` and dropping the comment, since the names now say what the comment said. Keeping the comment and living with the bad names is the alternative the code invites, but the confusion spreads into every subclass.

The fields are protected, so every subclass that reads `context` or `dataSource` breaks and has to be updated in the same change. I'm fixing the related local names in those subclasses at the same time. The risk to watch is ImportProgressPresenter: swapping `sender`/`repository` to `repository`/`preferences` must keep the argument order to PackageImportTask and AudioImportTask, which is BraderixRepository then PreferenceStore. Each constructor's parameter order stays as it is, so callers are unaffected. Behaviour shouldn't change at all. Compiling, plus any existing task tests, should confirm that.